When this device has no stored device ID, the complex name shown in sign-in requests is fetched using a hardcoded placeholder ID. That pulls in some other device's complex. Without a device ID, the complex should just be empty, not borrowed from an arbitrary device.

Today `complex()` in `PendingDepositViewModel` reads `sessionManager.deviceIdFlow.first()`. If that is null, it falls back to the literal "752152" and still calls `apiService.getDeviceInfo`. So an unregistered device can name a complex that is not its own in sign-in requests, and it makes a network call it has no reason to make. The fallback is the whole cause. The function already turns errors and missing fields into an empty string through `as? ApiSuccess` and `orEmpty()`, so treating "no ID" the same way fits the existing contract.

I'll make the device-info call happen only inside a `let` on a non-null ID, and keep `orEmpty()` as the final step. That way both a missing ID and a failed call return "". I'm not changing callers, since the return type and the empty-string meaning stay the same. A test should check that a null device ID gives "" and that `getDeviceInfo` is never called. It should also check that a present ID still returns that device's complex.